The shared dialog click listener depends on the image cropper library's internal, unclearly named callback type and on a static field it reads but never uses. That coupling should go, so the listener handles only the app's own dialogs while the schedule-save and auth dialogs keep working.

Today `DialogActionListener` switches on a type code. Case 0 dismisses the dialog and calls `saveSchedule`. Case 2 casts the target to `AuthCallback`. Case 1 casts the target to the cropper's `e_2`, reads `CropImageActivity.p` into a local that is never used, and invokes the callback with `Source.CAMERA` for item 0 and `Source.GALLERY` for any other item. That branch is the only reason this file imports `CropImageActivity` and `e_2`. Like other spots in the project that are moving off opaque library internals, it ties app code to names that can break when the library changes. I am dropping the branch and its imports rather than wrapping `e_2` behind another adapter here. The camera/gallery choice belongs with whatever screen opens the cropper.

Before I remove it, I need to find every place that builds this listener with type 1. If one survives, that dialog would silently stop choosing a source, so the picker must be wired elsewhere first. Tests should pin down that type 0 still dismisses before saving and that type 2 still reaches the auth callback.